Several Android framework calls in the playback code take bare integers where the platform has named constants. In the ticker, these are the stop-foreground mode and the playback states. Readers have to rely on comments to know what 1, 2 or 3 mean, and a wrong number would compile without complaint. The wanted outcome is that these calls use the framework's named values, with no change in behaviour.

In the ticker, when there is no current song, the service calls stopForeground(1) and stopSelf(), then reposts itself after 500 ms. The media session state is set with playing ? 3 : 2, and a comment explains that 3 means playing and 2 means paused. These values are STOP_FOREGROUND_REMOVE on Service, and STATE_PLAYING and STATE_PAUSED on PlaybackState. PlaybackState is already referenced here for the CustomAction builder, so the state change needs no new import. Service does need one. I am replacing the literals with the named constants. I am not wrapping them in local constants of my own, because the framework names are the ones anyone searching the docs will find. Speed, position and the CLOSE custom action stay exactly as they are.

The same cleanup applies in the neighbouring classes. The startForeground type becomes ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK. The channel importance becomes IMPORTANCE_LOW and the onStartCommand return becomes START_NOT_STICKY. The receiver flag becomes RECEIVER_NOT_EXPORTED, the system service lookups use the Context names, and the IME check uses IME_ACTION_SEARCH. Since every constant has the same value as the literal it replaces, the compiled values should be unchanged. A test should confirm that a paused session reports STATE_PAUSED with speed 0, and that losing the song removes the notification.